The retry prompts shown when a network request fails are built with an unclearly named dialog helper, e.o.c.a_2.a_3, using equally opaque calls c(...) and z(). This is spread across many presenters and screens. We want these confirm prompts to use the project's regular XPopup dialog library, so the code is readable and consistent. Prompt text and retry behaviour must stay exactly as they are.

In ClassMemberPresenter, two failure callbacks do the same thing. One belongs to joinClass and one to loadClassMembers. Each dismisses the load view, then builds an a_3 on the activity, calls c(null, "网络不太好， 请重试", retryLambda) and shows it with z(). The lambdas call joinClass(classCode, userId) or loadClassMembers(classCode) again with the same arguments. The names give no hint of what the helper is. From how it is used, it is probably a confirm dialog with an optional title, a message, and an action run on confirm. XPopup.Builder(activity).asConfirm(title, content, listener).show() matches that shape. I'll switch to it, and I won't wrap the call in a new helper, because the other call sites use it inline too.

The same replacement is needed in every other file that uses a_3. I still need to check that no caller depends on anything else in a_3. For example, cancel handling might differ once a_3 is gone. A null title should still give a dialog with no title. A test should confirm that the prompt appears on failure with the same text. It should also confirm that tapping confirm re-runs the original request with the original arguments, and that cancelling does nothing.